When a capture finishes, the deferred capture callback runner tells the listener that the capture progressed instead of reporting that it completed. Listeners therefore never receive the completion event and lose the total capture result. Completed captures should be reported as completed.

CaptureCallbackRunnable stores the arguments of one capture callback so it can run later on another thread, then switches on the stored callback kind. The progressed branch calls onCaptureProgressed, and that is correct. The default branch, which probably handles the completed case, also calls onCaptureProgressed with the partial CaptureResult. It looks like a copy-paste slip. The listener's onCaptureCompleted is never reached from here, so anything that waits for a finished capture never fires.

The fix is to call onCaptureCompleted in the default branch. Its signature needs a TotalCaptureResult, so I need the import and a cast of the stored captureResult. The cast holds only if whoever queues a completion passes the TotalCaptureResult it got from the framework. That enqueue site still needs a look, because a plain CaptureResult there would throw ClassCastException. A test should queue a completed event and check that onCaptureCompleted receives the same result object, and that a progressed event still reaches onCaptureProgressed.